Several card activities carry long comments that walk through worked examples, such as sample-size arithmetic for particular photo sizes, how a location string is joined from sample values, and what concatenated name items look like. They restate what the code already says, repeat across files, and go stale as soon as the code changes. Reviewers want these comments cut back to a short statement of intent, or dropped where the code is self-explanatory, so the files are easier to read and maintain. No behaviour should change.

In this activity, four comments do more than explain intent. One note before the scan-message parsing explains that `scanmessage.split("ResultBody:")` yields a header and the JSON and that only `split[1]` is read. Another describes how `stringBuilderName.append(...).append("")` joins repeated name items. A third spells out how `tvLocation` joins province, city and district with sample letters. The Javadoc on `getBitmap` works through a 3000x2000 decode and the -1 bounds case. Each restates the code line by line with examples. The same examples appear in sibling activities that share copied logic: the release-card screen, the write-card-info screen and the card-add screen.

I shorten the split comment to say only that the JSON starts after the first "ResultBody:" marker, because that intent is not obvious from the call. I reduce the `getBitmap` Javadoc to its purpose: bring the longer side near 1024 px, and return null if decoding fails. The name-concatenation and location comments go entirely, because the expressions read plainly. I also avoid keeping wording that presents the no-separator joining or a printed "null" as intended behaviour. I am not changing that behaviour here, and a comment should not endorse it.

The same trimming applies to the matching comments in the other activities and a few helpers, so the files stay consistent: the share-title and error-toast notes, `isContainChinese`, `getNormalListId`, the position-length check, and the camera file name. Nothing executable changes. The only check is that the project still compiles and that no code line was touched alongside the comments.